In FragmentConcept, the check that decides whether a lesson's HTML is sent with or without formulas compares the subject id to a bare 17. Nothing says which subject that is, so the rule is hard to read and easy to break if ids change. It should name the subject through the project's shared subject constants.

Right now FragmentConcept sets provideFormulaToLesson to true. It turns it off only when mSubjectId == 17. The comment next to the check says the same: subject 17 gets the lesson HTML without formulas. The literal hides that 17 means Accountancy. Anyone else who needs that id would have to copy the number too. SubjectDesignConstants in com.quavodor.school.common is probably where subject-specific values already live. I expect it to hold, or be the right place for, an ACCOUNTANCY_ID, and its value must be 17.

I'll import SubjectDesignConstants and compare against ACCOUNTANCY_ID. This is better than a private constant in the fragment, because other code that treats Accountancy differently can use the same name. Behaviour stays the same as long as the constant equals 17, so I'll check that value. The nearby comment still says "Subject id 17"; it can say Accountancy, or I'll check it still matches. A test should confirm that the Accountancy id still gets lessons without formulas and that other ids still get them with formulas.